The partner application screen is hard to read and maintain because its views are reached through single-letter binding fields (a, d, i, l, m), and its click callbacks use an interface named g_2. Nobody can tell which field is the city text, the submit button, the protocol link, the back arrow or the agreement checkbox without opening the layout. The layout views and the shared click-callback interface are getting meaningful names across the app, and this screen must follow so it still builds. Its behaviour must stay exactly the same.

Right now the activity wires four throttled clicks through setThrottledClick500, each with an anonymous g_2<Object>. Field i calls viewModel.dismissPicker(), l calls submitJoinRequest(), m calls openPrivacyPolicy(), and d finishes the activity. Checkbox a forwards every checked change to setProtocolChecked(). A picker result writes into i only when StringUtils.isNotBlank(s) holds, so a blank or null value never clears the city text. None of this logic is wrong. The problem is that the names carry no meaning, and the binding field names come from the layout's view ids. The other screens being converted, the reward mall and operating profit activities, are moving to names like banner, shopList and refreshLayout. So the layout ids, and the functional interface now called ActionConsumer, are probably renamed in their own files. Any caller still using the old names will stop compiling.

The fix is a pure rename. I swap the g_2 import for app.util.function.ActionConsumer and use it in each anonymous class, keeping the same accept(Object) throws Exception signature. Each binding reference gets the descriptive field: joinPartnerCityText, submitPartnerText, userProtocolText, backImageView and partnerCheckBox. I keep the anonymous classes as they are instead of switching to lambdas, so the change stays narrow and easy to check. I also leave the throttle helper and the isNotBlank guard alone. The city text is used in two places, the dismiss click and the picker callback, and both must point at the same new field. The comment above the guard still names i, which I should look at.

Nothing should behave differently, so the main check is that the screen compiles against the renamed layout. A UI test should pin down four things. Submit triggers submitJoinRequest. The protocol text opens the privacy policy. Back finishes the screen. Toggling the checkbox updates the protocol flag. A blank picker result should also leave the displayed city unchanged.